Decoding a bead pack off the main thread appears twice. One copy is in the preview cache store and one is in the pack metadata loader, and each wraps `BeadPackRenderer.decodeBeadPack(key, bytes, false)` in its own `runCatching` inside `withContext(Dispatchers.Default)`. A class already exists for exactly this job, but Kotlin code cannot pass it to `withContext`, so nothing uses it. I want both loaders to run that one shared decode step. The behaviour must stay the same: if the decode throws, including an Error, the result is null, and a successful decode is returned unchanged.

`BytesLoadEffect` holds an input string and a byte array. Its `invokeSuspend` calls `decodeBeadPack(str, bArr, false)` inside a catch of `Throwable`, turns the throwable into a failure value, and returns null when it sees that failure. That is the same contract the two inline `runCatching { ... }.getOrNull()` blocks give. The class is built on `CoroutineLambda`, `TwoArgFunction`, `ContinuationRef`, `CoroutineHost`, `UnitValue`, `CoroutineSignal`, `Utf8CodecUtils.throwIfFailure`/`wrapFailure` and `FailedOutcome`. None of these are Kotlin's own coroutine types, so `withContext` will not accept an instance, and the Kotlin callers repeat the logic instead.

I'll move the class onto the real runtime types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, take a `Continuation`, and cast the receiver to `CoroutineScope`. It will use `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`/`createFailure`, and test against `Result.Failure`. Callers never have a continuation to pass, so I'll add a two-argument constructor that passes null. That instance only acts as a template: `invoke` goes through `create`, which builds a fresh instance bound to the real continuation and scope. A Java class is not seen as a suspend function type, so at each call site I'll cast it to `suspend CoroutineScope.() -> RenderedBeadPack?`. That works because a suspend lambda of one receiver is a `Function2` taking the receiver and a continuation. I could instead delete the class and keep the inline blocks, but then the decode-and-swallow rule would stay in two places.

For edge cases, `createFailure` returns a `Result.Failure`, so the `instanceof` check still maps any throwable to null. A null from `decodeBeadPack` itself passes straight through. The `PreviewCacheStore` caller keeps its `?: return null`. The metadata loader keeps its `rendered != null` check, and both keep writing through `putCachedPreview` on success. Each file that makes the cast needs the `CoroutineScope` import. Other classes that extend `CoroutineLambda` or use the related types probably still need a look, but that is separate from this change.

A test should run `withContext(Dispatchers.Default, BytesLoadEffect(key, bytes) as suspend CoroutineScope.() -> RenderedBeadPack?)` on valid bytes and get the decoded pack back. It should return null when decoding throws an Exception and also when it throws an Error. It should also show that one template instance can be invoked more than once, since each `invoke` creates its own instance through `create`.